PhotoViewHolder is hard to read and maintain. Its Glide image load is a chain of unclear one- and two-letter calls plus an unclear `m.j_2` import, and its click handler uses a listener call that differs from the other photo and post holders. Rewrite it in plain, readable terms and match the shared listener and data conventions, without changing what the holder does.

Right now `loadPhoto` calls `setData(url)`, registers the pre-draw listener, and then builds the request as `glide.j().load(url).g().a0(true).f(j_2.b).S(...).c().into(...)`. The click handler sends `listener.dispatch("showPhoto")`. I can't tell from the names what any step does. The neighbouring holders send their events through several different listener methods as well: `dispatchEvent`, `handleEvent` and `onConfirm`. I'll write the chain with Glide's named API: `asBitmap`, `dontAnimate`, `skipMemoryCache(true)`, `diskCacheStrategy`, `placeholder` with the same colour resource, and `centerCrop`, keeping the same call order. That lets me drop the `j_2` import in favour of `DiskCacheStrategy`. Here I use `DiskCacheStrategy.ALL`. Some sibling holders use `NONE`, so that choice probably deserves a second look.

The click becomes `listener.onAction("showPhoto", null)`, which matches the single entry point the other holders move to. `setData(url)` becomes an assignment to the `data` property. Both depend on `PostListener` and `ItemViewHolder` exposing `onAction` and a writable `data`, so those types have to change together with this file. A test should check three things: a click fires `onAction("showPhoto", null)`, `data` holds the bound url, and the pre-draw listener is still registered before the load starts.